The appointment booking fragment no longer matches the layout it inflates. The layout's view IDs have been renamed, so the view binding now exposes different field names, and every place in the fragment that touches the note box, doctor, symptom and time-slot lists, promotion, insurance and service rows, patient summary, keyboard spacer and loading shimmers refers to fields that no longer exist. The fragment needs to work against the current layout again, with booking behaving exactly as before: same visibility rules, click handling, note appending and loading states.

The fragment reaches every view through its generated binding, using names like noteInput, symptomList, doctorList, timeTableList, emptyTimeTableView, emptyDoctorView, doctorContent, promotionName, promotionHint, defaultPromotionView, insuranceCode, removeInsuranceButton, serviceTitle, serviceCount, selectedDoctorName, specializationName, specializationIcon, patientName, patientInfo, keyboardSpacer, doctorShimmer and timeTableShimmer, plus the buttons wired in listener(). The layout's IDs have changed to generic names, so these binding fields are gone and the class stops compiling. Sibling screens are probably being brought in line the same way, since they reference renamed fields too.

I could restore the old IDs in the XML, but the layout is probably shared or has been renamed deliberately, and reverting would ripple into whatever now relies on the new IDs. Keeping the layout as it is and moving the fragment onto it is the smaller, contained fix. The hard part is the mapping, because the new names say little about role. I pair each view by type and by where it sits: the note EditText becomes searchInput; the three RecyclerViews become listOne for doctors, listTwo for symptoms and listThree for time slots; the empty-slot view becomes dateText and the empty-doctor view priceText, with the doctor content container as rowThree; promotion name and hint become amountText and statusText, and the default-promotion view infoLabel; the insurance code text is titleText and its remove button leftIcon; service title and count become counterText and noteText; the chosen doctor name is footerText; specialization name and icon are hintText and rightIcon; patient name and info are valueText and subtitleText; the keyboard spacer is separator; the doctor and slot shimmers are loadingShimmer and placeholderShimmer.

The click wiring needs the most care. listener() registers nine views, which become leftIcon, rowOne, firstButton, rowTwo, thirdButton, rowFive, secondButton, rowFour and rowSix, but onClick dispatches on raw numeric ids such as 2131296782 for removing the insurance card. Those numbers stay as they are, so I still need to confirm each registered view carries the id its case expects; a wrong pairing would compile and then fire the wrong action.

Types matter as well: rightIcon must accept setImageResource, both shimmer fields must expose startShimmer and stopShimmer, the lists must take layout managers and adapters, and searchInput must support setSelection. The compiler will catch missing fields, but a swapped pair of TextViews would not fail. Beyond the renames I leave logic alone, including the substring check in note appending, the layout manager being replaced on every time-table response, the insurance reset on any new record, and the isAdded guard in the global layout listener.

Nothing else in this class should change; the rename runs through updatePatientInfo, the promotion and record handlers, updateServiceCount, the time-table response, initData, selectDoctor, showDoctors, onActivityResult, the book case in onClick, onDestroyView and the show/hide loading methods. Callers that build this fragment by class name probably need a look, since imports elsewhere are moving.

A test should pin down behaviour, not names: picking a symptom appends it to the note with ", " only if absent and leaves the cursor at the end; choosing a promotion shows its name and hides the hint and default view, and clearing restores them; removing insurance restores the placeholder and hides the remove control; service count reads "(n)" or empty; no doctors shows the empty view and the empty slot view and clears slots; loading ids 16200 and 16201 toggle the right shimmer and list.